The private firmware page no longer matches the reworked device, peripheral, satellite-manager and preferences interfaces that the other satellite screens (menu update, tree list adapter, debug menu) are moving to. It still calls the old accessors for the connected unit, the manager's version info, the factory-reset request and the stored db-version entries. Please bring this page in line with the current interfaces. It should keep its existing behaviour: show the flash hint, run the factory reset and firmware-change flows with their audit log entries, and restore the default db version. That way the project builds and the screens stay consistent.

This page reads the connected peripheral's satellite descriptor into dbVersion when a device is connected. It uses that descriptor's version file, minus the "_version.txt" suffix, as the flash input hint. It also passes the descriptor, together with the satellite manager's version info, to every audit log call (FACTORY-RESET, FW-CHANGE, FW-RESET: DEFAULT). The default-reset path removes the stored entry by key, rewrites the version file from the default firmware name, saves the entry again, and on success returns a filename built from the firmware name.

The shared interfaces underneath have been reshaped. On the peripheral, the descriptor now comes from getUnit(), and the menu update screen and tree adapter already read it that way. The descriptor's fields are now getName, getLine2/setLine2 and getPriority. The manager exposes getLastMessage rather than a version-info accessor. Preferences now offers deleteFlashVersion(priority) and checkSatellite(model), which returns a boolean, in place of the remove/save db-version pair. The update screen already uses exactly that pair when it stores a custom flash. Because this page still uses the old names, I have to move it over rather than keep a compatibility layer. The sibling screens have switched outright, and mirroring them keeps one vocabulary across the module.

The mapping I plan is direct. dbVersion comes from readCurrentPeripheral().getUnit(). The hint uses getLine2() with the same suffix stripped. The log calls pass getUnit() and getSatManager().getLastMessage(). The reset path deletes by getPriority() and sets line 2 to getName().toLowerCase() plus "_version.txt". It then registers the result with checkSatellite and keeps the boolean as the reset flag. The returned filename is built from getName(). For the factory-reset button, the manager call at that spot becomes requestStatus(). I still need to confirm that this call actually drives the factory reset on the device, because the acknowledgement dialog and the FACTORY-RESET log entry assume it does. The try/catch stays as it is: any throw still prevents the dialog.

There are some edge cases. The null check on dbVersion is unchanged, so a disconnected device still leaves the hint unset. However, the default-reset path dereferences dbVersion without a guard, as it did before. The cast to CustomSatellite for the hint remains, so getUnit() has to return that type or a subtype when connected. The stored filename now uses getName() without lower-casing, while the version file written just above is lower-cased. That mismatch existed before too, since it used getFirmware() versus getDefaultFirmware(), but I'll check it against what the update screen expects in "custom_flash". The comments still mention getFirmware() and the default firmware, and they should be reworded to match the new accessors.

Beyond this file, other screens are moving to the same names, and further callers of the old accessors probably exist. A project-wide search for getSatelliteInfo, getVersionInfo, saveDbVersion and removeDbVersion should come back empty before I consider this done.

A test should pin down several things. With a connected unit, the hint equals line 2 without the "_version.txt" suffix. The default reset deletes by the unit's priority. The reset writes line 2 as the lower-cased name plus "_version.txt". When checkSatellite returns true, the result intent carries "custom_flash" as name plus suffix with ANTENNA_CUSTOMFLASH_RR. Each log call receives the unit and the manager's last message.